Clean up a few small code-quality warnings in the spectro instrument code and leave behavior unchanged. These are a scan object kept in a local only to be returned, throwaway or oddly named lambda parameters in Realm transactions, snake_case locals, and a constant zero index variable. The point is readability and fewer static-analysis complaints.

In SpectroColorInstrument, the method that builds the scan inside the try-with-resources on the device Realm creates a SpectralColorScanIMPL, assigns it to a local called scan, and returns it on the next line. The local adds nothing. I'll return the constructor result directly. The constructor arguments stay as they are: serial, model, batch, the verification curves, the computed spectrum, the 400–710 range with step 10, and the lifetime scan count or -1. The return stays inside the try block, so the Realm is still closed after the scan is built.

The same cleanup applies to the files around it. Lambda parameters named __ and rltm become r. The snake_case verification_tile_data becomes verificationTileData. The float array that is only returned gets inlined. The index variable, which is always zero, becomes a literal 0 in the arraycopy. No test should change. Existing scan and calibration tests just need to pass as before.